The factory that supplies OAuthBS3Service, like the other connection factories beside it, is typed against interfaces and helpers with unclear names. Someone reading it cannot tell that it is an ordinary dependency-injection factory, that its three inputs are plain providers, or that the wrapper around the module's result is a null check. It also does not fit the standard factory and provider types the rest of the graph is moving to. This factory should use those standard factory, provider and null-check types, and it should behave exactly as it does today.

Today OAuthBS3ServiceModule_ProvideOAuthBS3Service$connection_releaseFactory implements HoverableNodeonPointerEvent1. It holds the OAuthBS3ServiceModule directly and keeps three getScrollableContainer<T> suppliers, for FIFConnectionConfig, InterceptorInterface and ConverterInterface. The static provideOAuthBS3Service$connection_release calls the module and passes the result through ImageKtImageinlinedLayout1.cancelAll. The doc comment says a null instance fails there with a NullPointerException, and not when the factory is built. create() forwards its arguments to the constructor in the same order.

The names of those three types say nothing about what they do. Going by how they are used, they are the factory contract, a provider of a value, and a null check on the result of a provides method. The sibling factories are changing alongside this one: the ABR client, the MS client and the BS client factories all move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this file kept the old types, whatever wires these factories together would have to handle two supplier types at once. That split is what I want to avoid.

So I will use the real types directly. The class will implement Factory, the three fields and both parameter lists will become Provider<...>, and the result will go through Preconditions.checkNotNullFromProvides. I could add small adapters between the old supplier type and Provider, or keep the old names and only document them. Adapters add a layer of indirection for no gain, and leaving the names in place keeps the confusion. The siblings implement Factory without a type argument, so I will do the same here to keep the files consistent. Adding a type argument can be a separate step. The BS client factory spells out dagger.internal.Factory in full, but nothing here clashes with a plain import.

The behaviour must not change. The module is still held as a plain field and not through a provider. The providers are only stored when the factory is constructed. checkNotNullFromProvides throws a NullPointerException on a null result at provide time, which matches the timing the doc comment describes. I will change that comment so it names the new check. The argument order in create(), in the constructor and in the module call stays as it is.

The body of get() sits between the constructor and create(). I still need to check that it reads each supplier through a method that Provider also has, and that it hands the values to the static provide method in the same order. I also need to check every caller of create() and of the constructor, probably the generated component code. Those callers must now pass javax.inject.Provider instances, and any place that still builds getScrollableContainer objects for these factories needs updating. The imports for the old types go away.

A test should build the factory through create() with stub Providers and a stub module, then check three things. First, get() returns exactly the OAuthBS3Service the module produced. Second, the config, interceptor and converter reach the module in their proper positions. Third, no provider is read during construction. A second test should have the module return null and check that provideOAuthBS3Service$connection_release throws a NullPointerException, while building the factory does not throw.